Several UI test classes each carry their own copy of the "log the seed user in" helper, and the copies have drifted apart. One of them swallows a failed login and just waits; another records the error text and then tries to cast it as user info. The order in which the login flag and the basic info are stored also differs between copies. One LessonsTest case even calls WellCardTest's helper directly. I want one login step that every test class shares, taking only the phone number. It should fail loudly on real errors and leave the app in the same state the log-in screen does.

Today LessonsTest has a package-private static login() that always logs in as 13800138000. It builds a LoginModel, registers a callback typed to UserInfoBean, calls login with password "123456", and waits until the result slot is non-null. It then swaps in a second callback typed to UserBasicInfoBean, calls getUniversalBasicInfo, waits again, inserts the bean through DaoManager and only then sets "isLoginFlag" in PreferenceManager. Both of its failed() overrides are empty. The one test that needs a different user, confirmAPastLessonDoneAndRateTheCoach, borrows WellCardTest.logIn("13700137000", "123456") instead.

The trouble is that every test class grew its own variant. WellCardTest's logIn uses one Object-typed callback and throws an AssertionError on any failure other than 401. It waits for an instanceof UserInfoBean and sets the login flag before fetching basic info. CommunityTest's login(phone) writes the failure message into the slot, so a failed call surfaces later as a ClassCastException on the insert. LessonsTest's version ignores failures, so a rejected login just sits in await. These differences matter in practice: what a test proves depends on which copy it happens to use, and one test class now depends on another.

I'll put a single protected static logIn(String phone) on AppTest, the base all these classes already extend, next to launch and await. It follows the WellCardTest shape. There is one Object-typed callback. A 401 is tolerated, because that code only makes the app register the device and repeat the call. Any other failure code throws an AssertionError with the code and message. It waits for an instanceof UserInfoBean rather than merely non-null, sets the flag, then fetches basic info, waits for an instanceof UserBasicInfoBean and inserts it. The instanceof checks matter because the slot is reused across both calls; a non-null check could accept a stale value. Every seed user here logs in with "123456", so the password parameter goes away, which is why WellCardTest's callers drop their second argument.

I considered keeping per-class helpers and just making them consistent, or making LessonsTest's no-argument login() the shared one. The first keeps the duplication that caused the drift. The second hardcodes one phone and still forces the community and insurance tests to keep their own. A phone-parameterised helper on the base class covers all of them.

In LessonsTest every login() call becomes logIn("13800138000"), and the cross-class call becomes logIn("13700137000"). The imports only that helper needed go from this file: UserBasicInfoBean, UserInfoBean, DaoManager, LoginModel, GetDatasResponseCallBack, PreferenceManager and retrofit2.Call. RuntimeEnvironment stays because route and the tests still use it. WellCardTest and CommunityTest lose their helpers and matching imports the same way, and AppTest gains them. I should also check whether any other class still calls WellCardTest.logIn or a per-class login and switch it over.

What the existing tests then pin down is that each scenario still passes on the shared path. Booking, paying and cancelling, points, training hours, evaluations and complaints should all work with the session, the greenDAO basic info and the flag in place. The lesson-confirmation case should still see 郑磊 for user 13700137000. A login failure other than 401 should now abort the test with its code and message instead of hanging or throwing an unrelated cast error.